MenusMenuTest should cover one thing: how CommandTable's menus pick the next screen by the chosen item's text, and how the options rows are picked by their label prefix. It also carries a paint test for the demo screen and the message box. That test builds its own state by hand (buffer size, font, strings by id, sprites, MessageBox fields) and then checks a single pixel. It doesn't fit a suite that is moving toward real game data, and it blurs what the class is about. The paint test should go, and the class should describe only the menu behaviour it checks.

Right now MenusMenuTest ends with demoScreenAndMessageBoxPaint. It starts Emu and sets GameControl.bufferWidth and bufferHeight. It seeds several strings by numeric id, builds a TileImage from MenusFontTest.png() that serves as both selectedSprite and iconSprite, and paints MenuScreen in mode 4. Then it opens a mode-3 MessageBox, places it by hand, and asserts that one pixel inside it stays white. That shows the box drew over the screen without clearing it. It says very little about how either screen looks, and it depends on a lot of hand-set static state. Some of the other tests changing alongside this one are moving the same way: MenusResourceTest loads resources through the files the data builder writes, though MenusFontTest now sets ResourceManager's fields directly. This test is the odd one out, so I am taking it out rather than rebuilding it on real data.

Once it is gone, the Graphics and Image imports have no users, so they go too. Font stays imported, probably because the remaining tests still use it; I should confirm that. The class comment loses its sentence about the demo screen and the message box, so it only promises what the navigation tests check. I also need to check whether MenusFontTest.png() and this file's string helper still have callers. The string helper is probably still used by the navigation tests, but I shouldn't assume.

No new test takes its place here. The remaining tests already pin down what the class is for: pressing confirm and BACK moves CommandTable.state between the expected values, chosen by item text rather than position. The mode-3 paint behaviour is no longer covered by this class. If it matters, it should come back later in a paint-focused test that runs on real data.